The custom scalar for the GraphQL `NGPStat_Value` type lives in a class named `logEvent`. That name says nothing about what the class holds and reads like a logging helper. Stat selection code that refers to it is confusing. It should have a name that describes the stat value scalar.

Right now `NgpStatSelections` builds its `statValue` and `aggregatedStatValue` compiled fields with the type `logEvent.AuthFailureError.NoConnectionError.notNull()`. That companion property is a `CustomScalarType` mapping `NGPStat_Value` to `kotlin.Any`. Renaming the enclosing class to `NgpStatValueType` makes these references describe themselves. I am renaming only the class. I am keeping the companion name `AuthFailureError` and the `NoConnectionError` property, because other call sites use that same access path and this keeps the change small. Cleaning those names up can be a separate step.

Every importer of `com.netflix.nfgsdk.internal.graphql.data.b.logEvent` has to switch its import and its references together. That covers this file, the `AuthFailureError` selections object, and `ParseError`. Any other users probably need a search before the old name goes. Nothing changes at runtime: the scalar name and the `kotlin.Any` mapping stay the same. The main check is that everything compiles. A test could assert that the `statValue` field's type still resolves to the `NGPStat_Value` scalar.